The game list fragment can crash if a network request fails after the user has already left the screen. The failure callbacks try to show an error dialog through the child fragment manager of a fragment that is no longer attached. Also, the loading dialog stays up after the terms request succeeds. Failures after leaving should be ignored quietly, and the loader should close once the terms load.

Right now three failure callbacks in this fragment call CommonUtil.showFailedDialog with getChildFragmentManager(): the request near line 176, the getTerms request, and the request that posts a body near line 321. That request is probably the terms selection. If the response comes back after the fragment is detached, getChildFragmentManager() throws IllegalStateException, or the dialog is committed against a dead host. The fix I want is an early return on !isAdded() just before showing the dialog. I keep dismissDialog() before that check in the two callbacks that already call it, so the loader still gets cleaned up there. Wrapping each call in try/catch would hide other errors, and cancelling the requests on detach would mean touching WebServiceModel, which is more than this fix needs.

Separately, the getTerms onSuccess path never calls dismissDialog(), so the spinner stays up when the call works. I'll call it first in onSuccess. A test should detach the fragment, then fire onFailed, and check that nothing is thrown and no dialog appears. It should also check that a successful terms load dismisses the loader.